Bandwidth schedule times entered in 12-hour format convert wrongly to 24-hour time at the 12 o'clock hour. Today 12:xx PM becomes hour 24 and 12:xx AM stays 12 instead of 00. Both start and end times should convert correctly so that the stored schedules hold valid hours and mean what the user picked.

Right now, for both tempStartTime and tempEndTime, the code adds 12 to the parsed two-digit hour whenever the am/pm token says PM. Otherwise it appends the string unchanged. That is right for 01 through 11, but it breaks at noon and midnight. 12 PM gives 24, which is not a valid hour, and 12 AM is kept as 12, which in 24-hour form means noon. For PM I'll take the hour modulo 12 and then add 12, so 12 PM gives 12 and 1–11 PM still give 13–23. For AM I'll replace a leading "12" with "00" and leave every other AM string as it is, so the existing zero-padded text is kept.

Both the start and end branches need the same fix. The code assumes a two-digit hour, so "HH:mm" is probably the format, but I haven't checked that. Tests should pin down 12:00 AM→00:00, 12:30 PM→12:30, 01:15 PM→13:15, 11:59 AM unchanged, and the same cases for the end time.